The SMS verification screen no longer fits the reorganised injection setup or the updated base activity. LoginActivity and the WeChat register screen already build their injectors the new way, but VerificationActivity still uses the old injector, module and application accessor. It also sets the resend-countdown colour through a call whose name is unclear, and it overrides a base-class hook that appears to have changed. The screen should be injected like its siblings, keep the same countdown and login behaviour, and compile cleanly. Without this, the phone/WeChat login flow cannot reach code entry.

Right now initData goes through DaggerVerificationInjector from app.shared.client.di. It passes MlgbApplication.appComponent() and a VerificationModule wrapping the activity, then calls injectActivity. The injector has since moved. VerificationInjector in app.di.component now takes a MessageViewHolder via setModule and the app component via setAppComponent. Its build returns a VerificationMembersInjector whose method is inject. It also reads userTokenManager() and apiService() from AppComponent. LoginActivity already uses MlgbApplication.appComponent as a property. I'll make the verification screen match that shape exactly rather than keep an adapter to the old module, because all three screens then read the same way. setModule throws a NullPointerException straight away on null, and build still checks that both pieces are set, so a missing call fails loudly.

The countdown callback currently colours tv_re_send_code through org.jetbrains.anko.h_2.a. I can't tell what that name is meant to be. Anko's textColorResource extension does what the call site clearly intends, so I'll use it. The behaviour stays the same: gray_94 while counting, then yellow, re-enabled and relabelled when the count hits zero. The subscription still goes into disposables. Reading the code view with getText() becomes the Kotlin text property.

The login branch is the subtle part. WeChat login still forwards the code extra. For the other types, I'll pass an explicit empty string as the fourth argument to presenter.login. Probably that parameter no longer has a default in the presenter. I still need to look at VerificationPresenter and confirm that an empty string is treated exactly like "no code" and is not sent to the server as a real value. The isImmersive override also goes. LoginActivity overrides isAutoDisposeEnabled, so the base class probably exposes that hook now. I still need to check where immersive styling lives, so this screen doesn't quietly lose it.

A test should check several things. First, that initData leaves presenter injected using the activity as its MessageView. Second, that a non-WeChat type calls login with an empty code and the WeChat type passes the extra through. Third, that the resend label is grey and disabled during the countdown, and yellow, enabled and showing re_send_code once the count reaches zero.